Two navigation destinations, the sign-up screen and the duplicated-account screen, carry sign-up data that is not properly parcelable. They rely on raw-value workarounds, one with a waitlist-specific proto type and one with a separate flow-data type. Both should carry one common sign-up model that survives parcelling, so both screens get the same data safely across process death and restoration.

Right now `NavigateToSignUpScreen` holds a `@RawValue WaitlistedSignUp?` and `DuplicatedAccountScreen` holds a `@RawValue SignUpFlowData?`. With `@RawValue`, Parcelize writes these values through the generic `writeValue` path, which probably fails at runtime if the type isn't Parcelable or Serializable. Having two different types also means the two screens describe the same concept differently. I want both to take a single `SignUp?`, which I intend to make a real parcelable type, so the `@RawValue` markers can go and the `WaitlistedSignUp` import is no longer needed in this file. `SSOToken`, `GetInvitedUserResponse.AccountEligibilityViolation` and the `Parcel` on the welcome screen keep their `@RawValue`. They are out of scope for this step.

I could instead make `WaitlistedSignUp` parcelable or wrap it. But it's a proto type I don't own, and keeping two types would leave the split in place. The other changes follow from this. `SignUp` has to exist with the `@Parcelize` setup, and every place that builds these destinations or reads `signUpTypeData` or `data` needs to map into and out of `SignUp`. The nullable case must keep working, since both fields stay optional. A test should parcel and unparcel each destination, once with a populated `SignUp` and once with null, and check that the result is equal to the original.